The trending tag list fails to compile. It reads label details (name, pigment, configKey) from each tag, but the product pb IconDetails in this tree has no such field. The list should build again, and tags should appear with no label and with the label hidden.

Today TrendingData takes each tag's first label detail from tag.labelDetailss. From it the code gets the label text, which is cut to 5 characters, the pigment string for the colour, and the configKey used to look up labelColors. The IconDetails pb in this tree has no labelDetailss field, and its LabelDetails has no configKey, so none of those reads resolve. I could add the field to the pb model instead. That would mean guessing a schema the server may not send, so I set the text, colorStr and labelId to empty strings here and keep the rest of the loop unchanged. I'll leave a comment saying why every tag has no label.

With an empty labelId the labelColors lookup misses, and the blank pigment falls back to the first entry of labelColors, as the existing comment says. I still need to check that this fallback does not throw when labelColors is empty. A test should confirm that each tag yields empty label text and that its label is hidden.